The action class that backs the subscription status request, the active-subscription request and tab navigation stores its state in fields called `_boolean`, `_obj` and `_string`. Its constructors take parameters named `str`, `z` and `i`. The names say nothing about what is held, and `_string` is wrong outright in the navigation case, where it holds a `Tab`. Reading the class means tracing every constructor call to learn what each slot means. I want names that describe their contents so the class can be read and maintained. Behaviour must not change for any of the three paths.

Today `SubscriptionAction` implements `Function0<Unit>` and switches on `id`. The four-argument constructor stores a `SubscriptionManager`, a `String` and a boolean. Id 0 calls `getSubscriptionStatus` and enqueues a `SubscriptionDetailsCallback` with the manager, the string and the flag. Id 1 calls `getSubscription` and enqueues an `ActiveSubscriptionCallback` with the manager and the flag. Both skip the request entirely when `api` or the returned call is null. The three-argument constructor fixes `id` to 2. The default branch casts the fields to `NavigatorState` and `Tab`, and calls `navigateTo(tab.route, new TabCallback(navigatorState, 0))` only when the flag is false. Every branch returns `Unit.INSTANCE`.

The trouble is only naming. The fields are named after a guessed type rather than their role. That fails for `_string`, which is typed `Object` and carries a `Tab` on the navigation path. The boolean means something different per path: in the subscription paths it is passed on to the callbacks, and in navigation it suppresses the move when true. The constructor parameters `str`, `z` and `i` add nothing. In case 1 the locals also carry a `2` suffix that only existed to avoid clashing with case 0. The braces already give each case its own scope, so that suffix is unnecessary.

I considered giving the fields precise types, such as `SubscriptionManager` and `String`. That cannot work while the same fields hold a `NavigatorState` and a `Tab` for id 2. Splitting the class into three would also be a structural change, not a rename. So I keep `Object` and choose role-based field names that fit all three uses: `flag`, `target` and `argument`. The locals get the domain meaning, since each case knows its types: `subscriptionId` and `deferred` in the subscription branches, and `selected` as the parameter of the navigation constructor. `deferred` and `selected` are my best reading of what the flag means in each path. The field itself stays neutral, so no path is mislabelled. Cases 0 and 1 can now use the same local names (`subscriptionManager`, `billingApi`, `subscriptionId`, `deferred`).

Edge cases stay exactly as they are, because no logic, order of calls or argument order changes. The null checks on `api` and on the returned `Call` remain. The default branch still catches any id other than 0 and 1. The class comment already warns about a four-argument instance built with another id, and renaming does not alter that; it still deserves its own look.

The fields are public, so any code that reads `_boolean`, `_obj` or `_string` directly would break. I need to search the project for such accesses. Constructor calls are positional and are unaffected by parameter renames. The same cleanup goes through the neighbouring code. `PlanLoader` now reads `planCache` where it read `pendingTasks`, so that rename on `SubscriptionManager` must land with these. `PlanListCallback` gets descriptive locals. `PlansScreenContent` drops the misleading constructor-property names, so every place that constructs it needs checking.

A test should pin down the behaviour that the rename must preserve. With a stub `BillingApi`, id 0 should request status for the given id and enqueue a `SubscriptionDetailsCallback` carrying the manager, id and flag. Id 1 should request the subscription and enqueue an `ActiveSubscriptionCallback` with the manager and flag. A null api or a null call should produce no enqueue. The three-argument instance should call `navigateTo` with the tab's route when the flag is false, and not call it when true. Every path should return `Unit.INSTANCE`.